The shared helper on AnswerFreePresentAty that reads a Bitmap from a local file path is named with a typo, "getLoacalBitmap". It is public and static, so the misspelling spreads to every caller, including the web-details activity for free answers, which calls it in several places. The misspelled name is hard to search for, easy to mistype, and makes the code look careless. The helper should carry the correctly spelled name, and every call site should use it. Image loading itself should not change: the same files are decoded and shown the same way, and missing files behave as before.

Today AnswerFreePresentAty exposes a public static helper, getLoacalBitmap(String url), documented as reading a Bitmap from a local file and returning null when the file does not exist. TopicAnswerFreeInfoAnswerFragmentWebDetails calls it in five places. One is the broadcast handler that fills in placeholder ImageViews from stored pairs. Others are the branches that build image views from imageCache plus lastPath, from entries of ImagelistBest, from answerPicPathName, and from a computed imgPath. AnswerFreePresentAty also calls it itself when it shows a screenshot. None of this is a bug in behaviour. The problem is only the misspelled name, which is awkward to grep for and invites people to write a second, correctly spelled copy of the helper.

I want a plain rename to getLocalBitmap, applied to the declaration and to every caller in the same change. The alternative is to keep the old name as a deprecated forwarder. Because the method is public, that would protect outside callers, but I'd rather not keep the typo alive. So before I drop it, I still need to search the rest of the project for getLoacalBitmap, including any other activities or fragments that may call it, and check whether reflection or anything else refers to it by name. If nothing else does, a clean rename is simplest, and the compiler will flag any call site I miss.

In this activity the edit is the method name and nothing else. The surrounding guards stay exactly as they are: file.isFile() in the broadcast handler and in the answerPicPathName and imgPath branches, and file.exists() in the lastPath and ImagelistBest branches. The click listeners and the order in which views are added also stay as they are. The helper body keeps returning null on a missing file. The screenshot path in AnswerFreePresentAty keeps its bm != null check. I won't fold in other cleanups, such as the re-decoding on every broadcast that the nearby comment mentions, because that would turn a rename into a behaviour change.

There is little to test beyond a successful compile and the existing flows. If there are tests at all, a small one calling getLocalBitmap should pin down two things: a path to an existing image returns a non-null Bitmap, and a nonexistent path returns null. A quick manual pass over the web-details screen and the screenshot preview should confirm that images still appear.